In GameBoard, the static `inBattle` flag and the `activeMenu` field have misleading names. The flag means "a game is running, otherwise the waiting room shows" for every board, including cards and draughts, not only battles. The field is the action key, not the active menu. Rename both so readers aren't misled.

Right now `GameBoard.inBattle` is a public static boolean. `resetMenus` clears it, the arena and waiting-room listeners set it false, and the card listener, `BoardScreen.refreshSeats`, `refreshBoard`, `DraughtsScreen` and `CardTable` set it true. Its own comment already says it means "a game runs; while false the waiting room shows". A card game or draughts match isn't a battle, so `gameRunning` fits. Likewise, `activeMenu` is documented as the action key and is what `BoardScreen` assigns to `centerCommand`, so `actionKey` says what it is.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the board subclasses, the listeners, and the tests in `BoardsTest` that wait on the flag. Since the flag is public static, I still need to search the whole project for any other use. The existing tests that wait for the flag to become true should pass unchanged once they use the new name.